The generic single-method callback interface in the util package is called `Callback3`. The name says nothing about what it does, and the numeric suffix hints at siblings that don't exist. It should carry a clear name that says it takes a value and returns a result. Callers such as the interstitial activity and the ad manager should use it under that name, with no change in behaviour.

`Callback3<R, T>` has one method, `R call(T t)`. `AdManager.showAd` takes one raw and hands it the ready `InterstitialAd`. In `BaseInterstitialActivity` an anonymous instance casts the argument to `InterstitialAd` and returns an `Object`. The type is really a function from T to R, but its name reads like an arbitrary numbered callback, which makes the call sites harder to follow. I am renaming the interface to `Function` and keeping the same type parameters and the same `call` signature. An anonymous class that overrides `call` then needs only its import and type name changed, and nothing it does changes.

I considered switching to `java.util.function.Function`, but its method is `apply` and it depends on the API level, so I am keeping the project's own interface. Every import and use has to move together: the activity, `AdManager`'s import and `showAd` parameter, and any other users elsewhere, which I need to grep for. A test should check that `showAd` still passes the loaded ad once and then clears it.